The profile-opening click listener on idea cards still imports a local Pair, a local Reflection helper and our own navigation.Route type. The project is moving to Kotlin's standard Pair and Reflection and to Cicerone's FragmentScreen for routes. This listener should follow suit so it compiles against the same types as the other navigation call sites.

Today IdeaUserClickListener reads the card's author. If the author is null, it passes a null user id and still navigates. It builds the route with Navigation.createRoute from the ProfileFragment class and two pairs: hideCloseButton set to FALSE and the user id. It then calls Navigation.prepareRoute and hands the result to the fragment's routerNavigateTo. The route is typed as navigation.Route, and Pair and Reflection come from common and internal. The other call sites are switching to kotlin.Pair, kotlin.jvm.internal.Reflection and Cicerone's FragmentScreen. If this file keeps the old types, it will probably stop matching what Navigation returns and what routerNavigateTo accepts.

I'm only swapping imports and the declared type of the local route variable. I'm not touching the arguments, the null-author behaviour or the order of prepare before navigate. I still need to check that Navigation.createRoute, prepareRoute and routerNavigateTo now accept FragmentScreen. A test should pin down that clicking a card opens ProfileFragment with hideCloseButton false and the author's id, or null when there is no author.